In PeriodChooser, recalculateFrameHeight assigns `this` to a local Container variable only to call getParent() on it, and that variable is the only use of the java.awt.Container import. Simplify the method so it is easier to read, with no change in behaviour.

Right now recalculateFrameHeight checks that getParent() is non-null. It then stores `this` in a local Container and calls container.getParent() three times to clear the parent's maximum, preferred and minimum sizes. After that it calls invalidate() and revalidate(). The local variable adds nothing, because it is the same object, and calling getParent() directly on the panel gives the same parent. The only reason the java.awt.Container import exists is this variable.

I'll call getParent() directly for the three setters and delete the local variable. Then I'll remove the Container import, since no other use of it in the class appears to rely on it. The null check stays in place and guards exactly as before, so a detached chooser still skips the parent reset. No test needs to change, because behaviour is the same. At most, a test could confirm that the parent's size hints are reset to null after the recalculation.